MaterialBuyActivity imports `ScreenUtils` under the alias `ScreenUtil`. Sibling classes do the same with their own aliases (`DpUtil`, `DimenUtil`, `DensityUtils`, `LogUtils`). Readers can't tell which class is actually called, and searches for the real name miss these call sites. Imports and calls should use the real class names.

In MaterialBuyActivity, `com.elsazo.mxbase.util.ScreenUtils` is imported under the alias `ScreenUtil`. Its one use sets the cart's top margin to a third of the screen height through `ScreenUtil.getScreenHeight()`. The alias looks a lot like the real class, and it sits next to `ResUtil` from a different package (`utils` rather than `util`), so a reader could easily go looking for a nonexistent `ScreenUtil`. The other files have the same issue with `DensityUtil` and `LogUtil`, each aliased differently. I'll drop the alias in each file and call the class by its real name.

Behaviour does not change: the call is the same static method, and the division by 3 stays as it is. Before dropping an alias, I still need to check that the real name doesn't clash with another import or local identifier in that file. A compile check is enough here. There is no runtime logic to test beyond confirming the margin still comes out to screen height divided by 3.